The login-state flag `StatusCtl.IsLoggin` has a misspelled name. It is read and written throughout the app and its tests, and the misspelling makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

`StatusCtl.IsLoggin` is a static boolean. Screens read it to decide whether to open `LoginDialog` or go ahead with an action. Examples are likes and favourites in `ViewTourActivity` and `ViewTourFullScreenActivity`, comment submits, the profile menu in `ClassifyFragment`, and `ProfileActivity.onResume` finishing when the session ended. `ParagraphLikeManager` also gates its cache lookup on it. Tests like this session-at-start test set it to false directly and assert on it after the app restores the session.

I'm renaming the field to `IsLoggedIn` rather than adding an accessor or keeping an alias. The field is used as a plain public static, and a duplicate would let the two drift apart. Every reader and writer has to move together, in both production code and tests. That includes places outside these files, such as the declaration in `StatusCtl` and wherever login and logout set it, which still need a look. There is no new behaviour to test. The existing assertions, like the session-key refresh here, should pass unchanged once everything compiles under the new name.